The app's conversion layer no longer matches the current GraphQL model classes. The user query now returns a different set of fields: user id, names, shelf space and shelf space used, subscription name, offline limit, country code, book language and the two child-mode flags. List fragments expose a list identifier instead of a type. Some model classes and properties were moved or renamed, and author names can now be null. The conversion code needs to be brought in line so the project builds again and user, book, list, collection and author data keep reaching the app.

The Transform companion turns GraphQL responses into the app's own models: Book, PersonalList, Collection, Author and UserInfo. Today it reads fields the updated model classes no longer have. getUserInfo pulls id, ratingsCount, favoritedAuthorsCount, firebaseToken, subscriberUntil, avatar, email, isInfoUser and isFreeTrialUsed from UserFragment. The fragment now declares userId as a non-null int, userName and nickName as non-null strings, shelfSpace and shelfSpaceUsed as nullable ints, subscriptionName, countryCode and bookLanguage as nullable strings, offlineLimit as a nullable double, and childModeEnabled and childModePinSet as non-null booleans. The list fragments read listType(), which is gone. BookLightFragment has moved into app.book, and the nested collection types are now called Collection rather than Collection2.

I'll work through the build errors and keep the shape of each function. In getUserInfo I pass the new fields in the order the fragment declares them. Counts default to 0 and strings to "". offlineLimit is already a Double, so `?: 0.0` replaces the old toDouble conversion. The two child-mode booleans pass straight through. Because the arguments are positional, the UserInfo constructor has to take the same types in the same order. I still need to check that class and every reader of the old fields, such as token, avatar, email and subscriber-until. The doc comment on getUserInfo should name offlineLimit as the value that falls back to 0.0.

For personal lists, the only string left on the fragments to stand in for listType() is listIdentifier(). I read it wherever listType() was read: for the BORROWED check that picks the pool key, for the stored listType, and for the CUSTOM comparison. That has to happen in all four places: getPersonalList, the two borrowed-list builders (light and full), and the list-of-lists mapper. Otherwise the light and full borrowed paths could classify the same list differently. Whether "CUSTOM" and "BORROWED" actually come back in that field is a question of server data. I'll probably confirm it against a real response rather than assume it.

The property renames follow the model classes. markedNew becomes isMarkedNew on Book, customList becomes isCustomList on PersonalList, and followedByMe becomes isFollowedByMe on Collection and Author. These are plain assignments with the same values, so behaviour should not change. The two private getCollection overloads now take CollectionListFragment.Collection and CollectionListNoBooks.Collection. I need to check that the callers pass the renamed types and that overload resolution stays unambiguous against the public getCollection(CollectionQuery.Collection?).

Author and speaker names are now nullable. Where a book is flattened into a summary, I use name.orEmpty() in the joinToString, so one nameless entry becomes an empty slot instead of a compile error or a crash. I'd rather not drop those entries, because that would change the number of names shown. Other files also change alongside this one. Repository now exposes borrowedBooksLiveData and makes two services internal, and getReadingLanguageOptions takes a non-null list type. Those callers need a look too, though they are not the concern here.

Tests should pin the mapping, not just the compile. getUserInfo should get one fully populated fragment and one with every nullable field null, and the nulls should come out as 0, "" and 0.0. Each list builder should set isCustomList only when listIdentifier is "CUSTOM", and should use the "BORROWED" key when the identifier says so. isMarkedNew should carry through from the light, cell and full book fragments. isFollowedByMe should carry through for collections and authors. A book whose author has a null name should still produce a joined string without throwing.